Several files import classes under misleading aliases. In the email confirmation screen, SharedPreferencesManager is imported as SessionManager, and elsewhere SessionManager, UrlProvider and LegacyRewardsViewModel hide behind other names. A reader cannot tell which type an injected field really is. Every reference should use the class's real name.

In ConfirmEmailActivity, app.base.SharedPreferencesManager is imported with the alias SessionManager, and the injected field sharedPreferencesManager is typed with that alias. That is confusing because app.auth.SessionManager is a real, different class that other files import, so the alias points at the wrong concept. The same habit shows up in AccountNavigationFragment: there SessionManager is renamed to AuthenticationManager, UrlProvider to UserManager, and LegacyRewardsViewModel to RewardsViewModel. I plan to drop each alias, import the real class name, and update the type references.

The fix changes names only, not behaviour. The field names, sharedPreferencesManager, userManager and authenticationManager, stay as they are, so the code that uses them does not change. Dagger resolves by type, and the underlying types are the same, so injection should be unaffected. The one thing to check is that no file now imports two different classes with the same simple name, such as both SessionManager classes. A clean compile is the main check.